The landowner bottom sheet is hard to read and maintain because its view setup calls library methods through short, unclear names: a databinding helper under `e_2.a`, binding calls `o(364)` and `C()`, `BottomSheetBehavior.w` and `D`, a resource accessor `p()`, and `formEvent.e(t(), …)`. The sibling sheets are being moved to the standard AndroidX and Material API names, and this sheet should match. Behaviour must stay exactly the same: same layout binding, same view-model rebinding, same full-height sheet with the same peek height, and the same form-event listener tied to the view's lifecycle.

Right now `onCreateView` inflates `bottom_sheetlandowner` and hands the view plus its layout id to `androidx.databinding.e_2.a`. It casts the result to `ImageFormBinding` and treats it as a `LandOwnerFormBinding` to store the view model. It then sets dirty flag 0x800 under a lock and calls `o(364)` followed by `C()`. In `setupSheet` it gets the behaviour through `BottomSheetBehavior.w` and reads the status-bar dimension via `p()`. It sets the height with `D`, and registers a `LandownerSheetListener` through `formEvent.e(t(), …)`. What each of these does is unclear from the names alone. The other sheets use the same call shapes, so I can match them one for one: `DataBindingUtil.bind`, `notifyPropertyChanged`, `executePendingBindings`, `BottomSheetBehavior.from`, `getResources`, `setPeekHeight`, `observe`, and `getViewLifecycleOwner`.

I keep every value and the order intact. That means flag 0x800, property id 364, the lock around the flag update, and the screen height minus the toolbar height and the status-bar height (the status bar counts only when its identifier is above zero). I won't restructure the method, because the goal is only readable names. Mixing cleanup with logic changes would make any regression harder to spot. One point needs care: `bind` takes only the view, not the layout id. It has to resolve the binding from the inflated root's layout tag, so I should confirm this layout carries the usual databinding tag. `setupSheet` still adds a fresh listener on each call. Tying it to the view lifecycle owner keeps it from outliving the view.

The same renaming goes through `LandDetailSheet`, `AchievementsBottomSheet` and `SportsDetailsSheet`. A test should check three things. First, the binding's view model is set and bound after inflation. Second, the peek height equals the computed available height minus the status-bar dimension. Third, form events reach the listener only while the view is alive.